The defect-photo screens each speak their own dialect of the photo-slot callback. One activity overrides onDeleteImage/onAddImage, another onImageRemoved/onImageSlotClicked, while the adapter calls onAddImage/onRemoveImage/onImageLongClick. Bitmap loading is likewise spread across differently named helper calls. I want one shared listener contract and one image-loading entry point, so every DVIR screen wires its photo slots the same way. Then adding, removing or previewing a photo behaves consistently, and the build stops depending on names that no longer match.

In this post-trip reviewed activity, the AddImageClickListener callbacks are called onDeleteImage and onAddImage. After a camera result, the code re-reads the photo through ImageFileHelper.getCheckedBitmap. The shared listener interface now declares onAddImageClick, onRemoveImageClick and showImagePreview, and the adapter calls those names. So the overrides here have to be renamed, or they no longer override anything. The helper's decoding entry point is loadBitmap, which applies the EXIF rotation and throws IOException for non-images, so I switch the call to it. I also update the comment that names the method. I keep the bodies as they are: onRemoveImageClick still recomputes defectId from defectPosition, and onAddImageClick still clears cameraUri before choosing the slot.

The sibling activities get the same renames, and AddImageClickListener moves to the listeners package, so the imports there probably need a look. I also still need to check whether this class implements showImagePreview, or already has a long-press handler under another name. A test should confirm that tapping an empty slot reaches onAddImageClick with the right index and a null cameraUri. It should confirm that remove reaches onRemoveImageClick for the touched defect, and that a rotated camera photo is attached upright.